The remote client code relies on a base class and service accessor with unclear names, `a_2` and `q()`. That makes the binding path in `ServiceAdapter.accept` hard to read and hard to maintain. They should carry descriptive names, such as a base GMS client with a get-service method. Behaviour must stay exactly the same.

Right now `ServiceAdapter.accept` casts the incoming client to `RemoteClient` and holds it as `com.google.android.gms.common.internal.a_2`. It then calls `q()` to reach the connected service, which it casts to `RemoteServiceProxy`. Nothing in those names says that the class is the GMS client base or that the method returns the service binder, so every reader has to work it out again. I am renaming the base class to `BaseGmsClient` and the accessor to `getService()`. I am not adding a wrapper or alias, because a second name for the same thing would leave two names alive.

`RemoteClient` has to extend the renamed class, and the base class file itself has to change. Every other caller of `a_2` or `q()` probably needs updating too, and I still need to search for those. The ordering in this method stays as it is, with the callback binder written before the request for transaction code 3. A compile pass plus the existing binder tests should be enough to confirm that nothing changed.